Several small bugs in this game code cause visible glitches. A word that fits a line exactly is pushed onto the next line. Gradient bars and tween/flash effects always draw at a fixed left or top offset of 10 instead of where the caller asks. The point-versus-rectangle test and the point-in-box test give wrong answers because they compare the wrong values. Sprite data loading can leave arrays partly filled. These should all behave as their parameters say, so text, effects, hit tests and sprites come out right wherever they are placed.

Each of these bugs is a wrong comparison, operand, method call or hard-coded value. In the line-wrapping loop, the next word is appended only while currentLineWidth < maxWidth, so a line that would end exactly at the limit wraps one word early. The limit itself should be allowed, so the test becomes <=. The gradient routine draws every scanline from 10 to w + 10 and ignores its x argument. setupTween sets flashX and flashY to 10 and ignores fromX and fromY, even though it already copies fromW and fromH. Both should use the values passed in. In the 3x3 region classifier, the "inside" check ends with y <= leftX. It should compare against bottomY, which is computed just above it and is otherwise unused in that test. As written, a point inside the rectangle can fall through to the side codes.

isInsideBox never looks at y. It compares the constant 179 with bw and bh, so its answer depends only on x and the box. Its x test reads x >= bx && x <= by, which tells me the four box parameters are really left, right, top and bottom, not x, y, width and height. The fix is y >= bw && y <= bh. rectsIntersect uses the same edge convention. I am documenting that convention with comments instead of renaming the parameters or changing the meaning, because callers probably already pass edges, and changing how the arguments are read would quietly break them. The call sites still need a look to confirm they pass edges.

For sprite loading, DataInputStream.read may return fewer bytes than the array holds, which leaves trailing zeros. readFully either fills each of the 46 arrays or throws at end of stream. Tests should check these cases. A word whose width equals maxWidth stays on the current line. The gradient and tween start at non-default coordinates. A point strictly inside, or on the bottom edge, returns 5. isInsideBox is false for a y outside the top–bottom range. A stream that delivers data in short reads still loads complete sprites.